This playlist manager service is out of step with the shared playlist loader, expander and local broadcast APIs the other playlist managers use. Its calls to load, check, read, save and broadcast use names that the common classes do not expose in that form, so the service does not build or behave like its siblings. Separately, when an expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expand handling. That can probably overwrite the status or report twice. The service should work with the common APIs, and a cancelled expansion should stop once it has reported.

Right now the load path calls `loader.read(this, fileName)` and tests `hasFailed()`. It measures age against `loader.fileTime` and builds the result with `createPlaylist(this)`. The save path calls `loader.write`. Every broadcast goes through `broadcastManager.a(...)`, and expansion chains `expander.expand(...).toPlaylist()`. The sibling managers are moving to one vocabulary: `load`, `isFailed`, `timestamp`, `getPlaylist`, `save`, `addTracks(...).build()` and `sendBroadcast`. This class has to follow, or it stops compiling against the shared loader and expander. `sendBroadcast` also states plainly what each call does, which `a` did not.

I could keep the old names in this class as thin private wrappers around the new ones. That would leave one manager speaking a dialect of its own for no gain. The loader and expander are shared, so calling their real names directly is simpler, and it keeps this file looking like the other managers. The work is a straight rename at each call site. The logic around the calls stays the same. `systemTime` is still sampled before the load. A positive `maxAge` still rejects an age below zero or above `maxAge` as STALE. A cancelled or failed load still returns null.

The behavioural part is in the expand branch. When the cancelled check fires, it sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, p.id)`, but it does not return. Control then falls out of the if/else chain into the code after it. That includes the post-expand cancel check, whose comment says it runs after expand returns. Next come the expanded broadcast and the optional save. With `expandedPlaylist` never assigned on that path, the later code probably treats it as a failure or a second cancellation. Status could end as something other than `CANCELLED_EXPANDING`, and receivers could get a second error broadcast. The load branch already returns right after its error broadcast, so an early return here matches that style. The siblings make the same fix, so I'll add the return after the error broadcast rather than wrap the later code in another guard.

There are edge cases to watch. The early return has to sit inside the cancelled branch only, so the `p != null && res != null` path still expands, broadcasts the expanded playlist and saves. A cancel that arrives on the main thread while `addTracks(...).build()` is running is still caught by the later check, because that check is untouched. On save, reaching `save` without an exception still sets SAVED and sends the saved broadcast before returning. The ERROR_SAVING path is left as it is.

Outside this file, the loader, expander and local broadcast manager classes have to expose the new names. So do any other managers not yet moved over. The sibling changes suggest they are moving together, but I still need to check that `timestamp` carries the same meaning `fileTime` did. If it isn't the file's modification time in milliseconds, the age check breaks without any error. I should also check that `getPlaylist` still builds a fresh `Playlist` rather than returning a cached one. `AudioService.onPlaylistLoaded` and `currentPlaylist` both take that object.

Tests should cover a few things. A cancelled expansion should end in status `CANCELLED_EXPANDING`, with exactly one error broadcast carrying the base playlist id and no expanded or saved broadcast after it. A normal expansion should still broadcast the expanded playlist id and then save. A load with a timestamp older than `maxAge`, or one in the future, should give STALE and no loaded broadcast. A load within range should give FRESH and notify `AudioService`. A save should raise the saved broadcast with the file name.